The generated Java bindings check message header flags by passing the bare numbers 0 and 1 to validateHeader. Readers must guess what those numbers mean, and comments are added to explain them. The checks should state their intent directly in every generated interface.

Each generated _Internal stub has two receive paths. In accept, validateHeader(0) admits only messages that expect no response. In acceptWithResponder, validateHeader(1) requires the expects-response flag. The numbers are bare, and across interfaces the comments that explain them differ in wording. The logic is correct, so the values must stay the same and only the form changes. I plan to pass the named MessageHeader flag constants instead: NO_FLAG for the accept path and MESSAGE_EXPECTS_RESPONSE_FLAG for the responder path. Those constants probably already exist in MessageHeader, and they should equal 0 and 1. I need to confirm that before relying on them.

The output is generated, so the right place to fix this is the Java bindings template. Every generated stub then changes together, including this listener and the others like it. Comments that mention validateHeader(0) should be updated as well. A test should pin down that accept still rejects a message carrying the expects-response flag. It should also check that acceptWithResponder still rejects a message without that flag.